The amount-log list screen marks "no request in flight" with a bare -1 in several places: the initial value of currType, and the resets after each response branch, including the value passed to customStack.NetWorkStackUpState. A named constant for that idle state already exists but is unused and suppressed. The class should use that one name everywhere, so the idle state reads clearly and cannot drift between spots.

Right now currType starts at -1, and both response branches in the handler (the one that parses the amount data and the ListInfo branch) reset currType to -1. They also call customStack.NetWorkStackUpState(-1). Meanwhile FreeTime = -1 sits declared with @SuppressWarnings("unused"), because nothing refers to it. The comment in the handler explains that currType and data are shared by both request kinds. It also says the branch depends on currType still naming the request that filled data. So the idle sentinel matters, and it should be one visible name rather than a repeated literal.

I'm replacing every -1 in those places with FreeTime: the field initializer, both currType resets, and both NetWorkStackUpState arguments. Then the suppression annotation can go, since the constant is now used. The value stays -1, so behavior doesn't change. The field initializer refers to a static final declared further down, but it's a static field used from an instance field initializer, so the forward reference is fine. I'm not touching the stack's own idea of "free"; whether NetWorkStackUpState treats -1 specially still needs a look, but it keeps receiving the same value. A test would only need to confirm that after each response currType equals FreeTime and the stack is updated with -1 as before.